The base channel ignores generic open calls: callMethod always returns null and isMethodSupport always reports false, even when a method is supported. Games also have no way to learn when the user takes a screenshot. The base channel should answer open calls and expose screenshot notification.

Right now SdkChannel's callMethod returns null for any name, and isMethodSupport returns false outright. That holds even though the class already has isMethodSupported, so the two support checks disagree. A game that asks first and then calls gets "unsupported" and null, and subclasses that rely on the base behaviour inherit that dead end. I'll have isMethodSupport delegate to isMethodSupported. callMethod will pass its arguments to handleOpenCall, which probably already routes open calls by name. I'd rather reuse that routing than duplicate a switch here. It needs a check that it returns null for names it doesn't know, so the neutral default still holds.

For screenshots, SdkChannel will implement the IScreenShot interface. Its default startScreenShotListener watches the media store for new images whose display name contains "screenshot". Because it is a default method, channels get it without extra code and can override it.

Tests should cover:
- isMethodSupport agrees with isMethodSupported.
- callMethod returns handleOpenCall's result.
- The listener fires only for names containing "screenshot" and is skipped when the callback is null.